The comments in FruityFrenzy point readers to peekSymbol, peekLastSymbol and "settle", names that no longer match the methods they describe. Anyone reading prevSymbolAt or the nudge code gets sent to things that don't exist. The comments should name the real methods.

The Javadoc on prevSymbolAt says it is the same as peekSymbol but uses the positions recorded at the last settle or nudge. In the nudge loop, the comment beside the lastPositions assignment says this keeps peekLastSymbol following the nudged reel. These names look like leftovers from earlier naming. The current-position accessor appears to be symbolAt, the previous-position one is prevSymbolAt, and the step that records positions is probably awardHoldsAndNudges. I'll confirm that against the rest of the class before rewording.

This is a comment-only fix. No method gets renamed and no behavior changes: nudging still writes position into both reelPositions and lastPositions, and still updates visibleSymbols. I'll replace the stale references with the actual method names rather than write vaguer prose, so readers can jump straight to the code. Nothing needs a test. It's worth searching the project for any other mentions of the old names.